The split-order tip dialog can crash the app when it is dismissed while its host activity is finishing or already destroyed, or when the window goes away before the slide-out animation ends. Dismissing should be safe in those cases. The dialog should close at once, without the animation, when the activity is going away. It should never try to tear down a window that is already detached.

Right now `SplitOrderTipDialog.dismiss()` always starts a translationY animation on the content layout, and the real `Dialog.dismiss()` only runs from `onAnimationEnd`. If the activity is finishing or destroyed, for example when the user leaves the screen, or when the host calls dismiss from its own teardown, the animation end fires after the window is detached. Calling the super dismiss then probably leads to the familiar "view not attached to window manager" crash. Animating on a dying activity is also pointless. So I want two guards. On entry, I find the host Activity and dismiss right away if it is finishing or destroyed. In the listener, I only call the super dismiss if the decor view is still attached to a window.

The dialog is built from a plain `Context`, which may be a ContextWrapper such as a ContextThemeWrapper and not the Activity itself. So I walk the `baseContext` chain until I reach an Activity, and return null if there is none. With null, I keep the animated path. I'd rather not just catch exceptions around dismiss, because that hides real problems. A test should check three things: a finishing or destroyed host dismisses at once without animating, a normal dismiss still animates and then closes, and an animation end after detach does nothing.